The shared Runnable in package x is called ActivityRef, but it is not a reference to an activity. It runs one of several coded jobs, usually after a delay: leaving the splash screen, hiding the continue card, setting the wallpaper, placing a tooltip. The misleading name confuses every caller, so it should be renamed to say what it does.

ActivityRef is a Runnable that holds a code, a target, an arg and a few extra fields, and dispatches on the code. Per its doc comment, code 9 leaves the splash for the main screen, 10 sets the wallpaper on a background thread, 11 hides the continue card, and 12 places a tooltip over its anchor. Most callers hand it to Handler.postDelayed or View.postDelayed, and SPShareActivity passes it to a Thread. The name suggests a holder for an activity, which it is not, so I'm renaming the class to DelayedJob. This is a pure rename with no change in behaviour. Not every use is delayed: the wallpaper path starts it on a Thread. But "job" still fits better than "ref", and I'd rather not split the class now.

Every import of x.ActivityRef and every construction and cast has to change together. In the splash screen, the onStart paths with and without imgId keep code 9 and the 500 ms delay. The comment there notes that returning to the activity schedules it again, and I'm leaving that as it is. Outside the splash screen, the casts in TooltipPreDrawListener and JobRunnable case 15 need the new type. Renaming the local variable in TooltipPreDrawListener is optional. Any other references, such as reflection or keep rules, still need a search. A test only needs to show that each code still runs the same way once renamed. A successful compile covers most of it.